The color picker adapters each open a different picker dialog class, and none of these classes is the same across the project. This adapter imports one from the app's own package, while the others import similarly named classes from unrelated packages. Its view holders also read their position through an accessor, j(), whose meaning is unclear. Every "pick a custom color" entry point should open the same color picker dialog with the same OK and cancel behaviour. The adapters should also use standard RecyclerView calls, so the code builds against one consistent set of dependencies and is readable.

Today the adapter has two holder types. A ColorHolder click sets InterstitialAdManager.firstLaunch, returns early if j() is -1, and otherwise stores j() in selectedIndex as a direct index into colors before notifying colorListener. An ImageColorHolder click first resets selectedIndex to -1, applies the same -1 guard, and then stores the position. If the position is 1, it reports 0, the transparent int, and skips the dialog. Otherwise it opens a ColorPickerDialog from app.colorpicker, starting at -16777216 (opaque black). Its onCancel does nothing, and onColorSelected forwards the color to colorListener.

The trouble is inconsistency. The sibling adapters build a ColorPickerDialog from colorpicker and from ee, each with its own callback name (onColorChanged, onColorPicked). One activity uses yet another dialog, with callbacks named a and b. I want all of them on the yuku.ambilwarna AmbilWarnaDialog, with its OnAmbilWarnaListener, onOk and onCancel. That gives one picker library and one callback contract. It is simpler than keeping the app-local class and adapting the others to it, because the other call sites are moving to the library as well. The j() accessor is unclear, so I am replacing it with getAdapterPosition(). The existing guard compares against -1, and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, for a holder with no position. The guard therefore behaves as before. getBindingAdapterPosition would be the newer call, but the sibling adapters use getAdapterPosition, and staying consistent matters more here.

The edge cases have to survive the swap. Cancelling must still report nothing and leave selectedIndex on the icon row. The clear row must still report 0 without opening the dialog. The picker must still open on opaque black. The dialog is probably shown a few lines further down, so I need to check that its show call matches the library's method name, the way the activity moves from u() to show(). The build probably also needs the ambilwarna dependency added or confirmed, and the old dialog classes may become unused, which needs a look.

A test should pin down the following. A swatch click reports colors[position] and stores that position. A click on a holder with no position is ignored, though in ColorHolder firstLaunch is still set. The clear row reports 0 and opens no dialog. Confirming the picker forwards exactly the chosen color to the listener. Cancelling forwards nothing.